The document validation screen's view model comes from a plain factory, so its state does not survive the process being killed and restored. The screen should get its view model from a factory that is backed by saved state, so the user does not lose progress.

Right now DocumentValidationFragment has an injected `factory` of type `ViewModelFactory<DocumentValidationViewModel>`, qualified with `@ForDocumentValidation`. From the name, that factory probably just builds the view model and has no link to a `SavedStateHandle`. If so, whatever the view model holds is lost when the process dies and the screen is rebuilt. I want the fragment to depend on `SavedStateViewModelFactory` instead, keeping the same qualifier and the `@JvmSuppressWildcards` annotation. The field name and injection point stay as they are.

Because the field type changes, the members injector has to change too. Its provider field, constructor, `create` and `injectFactory` all take the new type now. The Dagger binding for `@ForDocumentValidation` must also provide a `SavedStateViewModelFactory`, otherwise the graph will not resolve. I still need to check that module, and the place where the fragment builds its view model from `factory`, since that may need the fragment as the saved-state owner.

A test should show that the view model's state survives a simulated recreation of the process.